The view binding for the league-style room list item no longer matches its layout. The layout now has a game-type icon, a room avatar, a subtitle and a game name, but the binding has no fields for them, so screens cannot reach those views. The binding also treats the layout root as the content container, which is no longer true. The ids come from separate id holder classes rather than the module's own resources. I want the binding to expose every view of item_room_list_league, look them up by that layout's resource ids, and follow the usual binding shape, so the new views work and the binding stays in step with its siblings.

Today ItemRoomListLeagueBinding inflates LayoutIds.item_room_list_league and resolves views through ViewIds. It has ten view fields. contentLayout is not looked up at all: bind casts rootView to ConstraintLayout and reuses it. emojiNameText is checked first, before that cast, so a missing emoji view is reported by id rather than as a ClassCastException. Both rootView and the constructor are public, and there is only the three-argument inflate.

The layout has moved on. It now carries ivGameType, ivRoomAvatar, subtitleText and tvGameName, and contentLayout is its own view with an id, not the root. A binding that casts the root and never looks up the content view gives callers the wrong view, and the four new views cannot be reached through it. The id holder classes also sit apart from the module's R, so I switch everything to com.cydanix.R: R.layout.item_room_list_league in inflate and R.id.* in bind. The sibling bindings for item_room_list_cp, item_room_list_game and the style-3 item are getting the same treatment, so this one should read the same way.

I could keep the hand-written order and just append the four new lookups. But the siblings are moving to the standard generated shape, and matching it keeps this binding easy to compare with the layout. In that shape the fields, constructor parameters and lookups run alphabetically: avatarView, contentLayout, coverImage, emojiNameText, ivGameType, ivRoomAvatar, leagueImage, loopAvatar, rankText, subtitleText, svgaImage, timeText, titleText, tvGameName. contentLayout becomes a real ViewBindings.findChildViewById lookup with its own null check, and the special case of checking emojiNameText before the root cast goes away. rootView becomes private and is probably still returned by the existing getRoot override. The constructor becomes private, so bind and inflate are the only ways in. I also add the usual one-argument inflate that delegates with a null parent and attachToParent false.

The root is still cast to ConstraintLayout when the binding is built, so a layout whose root is some other type still fails with a ClassCastException. Every lookup is still required: the first id that comes back null breaks out of missingId, its resource name is fetched, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. Because the checks now run alphabetically, which view gets named when several are missing changes. Also, findChildViewById searches below the root, so contentLayout must be a child of the root in the layout, not the root itself.

Other things need a look. Callers that read binding.rootView directly must switch to getRoot. Anything that called the public constructor must go through bind or inflate. Any code that used contentLayout as if it were the item root, for click handling or layout params, probably needs checking now that it is a separate view. LayoutIds and ViewIds may have no users left once the siblings move too, but that needs checking across the project before anything is deleted.

A test should inflate item_room_list_league and check that all fourteen fields are non-null. It should check that getRoot returns the inflated root and that contentLayout is a different view from it. It should check that the one-argument inflate gives the same result as the three-argument form with a null parent. Binding a layout that lacks one required id, tvGameName for example, should throw a NullPointerException whose message ends with that id's resource name.